The comment-list parsers have misleading variable names. Every JSON parsing method in the comments model takes its raw response text in a parameter called `carts_json`. That name looks like it was copied from shopping-cart code and says nothing about comments. Inside the downvote parser, the array read from "downvoted_users" is held in a variable named for upvotes. Both names mislead anyone reading or debugging the parsing. I want the names to say what they hold. Parsing behaviour, method signatures as callers see them, and the returned lists must not change at all.

There are four static parsers: jsonToTopList, jsonToList, jsonToUpList and jsonToDownList. Each builds a JSONObject from a string parameter named `carts_json`, takes its "data" object, and reads the arrays it needs. Nothing about that string relates to carts. It is simply the JSON body of a comments or votes response. In jsonToDownList there is a second problem. The array read from "downvoted_users" is stored in `upVoteObject`. That is probably a leftover from copying jsonToUpList, which reads "upvoted_users" into a variable of the same name. The code works, but someone reading the downvote path could easily think it is pulling upvoters.

The fix is purely a rename. I'll use `jsonData` for the string parameter in all four methods so they read consistently, and `downVoteObject` for the downvote array. I considered a more descriptive parameter name per method, such as one for top comments and one for votes. One shared name fits better, though, because every method treats the string the same way: parse it, then read "data". Parameter names in Java are not part of the call contract, so callers are unaffected whatever I pick.

I have to be careful to replace every use within each method body. That means the constructor call into JSONObject, and in jsonToDownList the length check, the loop bound and the getJSONObject(i) call. If I miss one, the code won't compile, because the old name no longer resolves. It won't silently use something else. The "downvoted_users" key and the per-user keys ("avatar", "username", "user_id") stay exactly as they are. The documented contract stays too: null on malformed input or a missing key, an empty list for an empty array. The owner write into SharedPreferenceHelper in the two comment-list parsers is untouched as well.

Since behaviour shouldn't move, the existing tests are the main check. A focused test is still worth having. Feed jsonToDownList a payload with both "upvoted_users" and "downvoted_users" populated, and assert that it returns only the downvoters with their user_id values. Do the mirror-image check for jsonToUpList. Also check that a payload missing "data" still gives null from all four methods. Nothing outside this file needs to change.